RenameConversationAction implements the unclear interface id1 and returns the unclear xw3.a as its unit value. The wanted outcome is that it implements Kotlin's standard zero-argument function type and returns Kotlin's real Unit. That way it interoperates with the other action classes and with Kotlin callers that expect those types.

Right now RenameConversationAction implements id1, and invoke() keeps xw3.a in a local named unit, which it presumably returns after acting on editState, titleState and the model. Both names are opaque. The sibling action classes (ViewModelAction, ActionRunner, ActionHandler, TaskRunner and others) are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. Leaving this one on id1 would make it the odd one out, and it probably could not be passed where a Function0 is expected.

I import Function0 and Unit, switch the implemented interface, and make the local a Unit set to Unit.INSTANCE, the real singleton. The branching on kind stays as it is. I keep the invoke() signature returning Object, which matches Function0's erased form. Any call sites that cast this class to id1 still need a look. A test should check that invoke() returns Unit.INSTANCE for each kind that returns the unit local.